The fragment setup code is full of explicit casts on every view lookup, such as casting to TextView, EditText, Button, Spinner, RadioGroup, RadioButton, TableRow and TableLayout. The build toolchain flags each one as a redundant cast, which buries real warnings and makes the setup blocks harder to read. The decibel calculator fragment and the other calculator fragments should look up their views without these needless casts. The screens must behave exactly as before: same labels, listeners, adapters, highlighting and keypad visibility.

In `DecibelCalculatorFragment`, the view-setup method wires up dozens of widgets. Each one is found through `rootView.findViewById(id)` and then cast to the type of the field or local it goes into. This covers heading and subtitle text, the V1/V2, P1/P2 and I1/I2 labels, the result labels, the input `EditText`s, the calculate and clear buttons, the keypad buttons, the unit spinners, the two radio groups, the gain and amp radio buttons, the result `TableRow` and the `inputTable`. Right after many of the lookups the code calls `setText`, `setOnClickListener`, `setAdapter` or `setVisibility` on the result.

These casts exist only because `findViewById` once returned a plain `View`. On current Android APIs it is generic: it returns `T extends View`, and the type comes from the assignment target. Every cast here therefore repeats the declared type of its target and adds nothing. Lint reports each one, and the same pattern runs through `FormulaFragment`, `ImpedanceFragment`, `RcCalculatorFragment` and probably other fragments too.

My fix is to drop the cast wherever the lookup result goes straight into a typed field or local. That holds for every case I am touching, including locals such as `Button zero` and `final RadioGroup group`, so Java infers the right `T` from the target. I am not using view binding or a helper method. Either would be a much larger change across many layouts and would mean new generated or shared code, when all the compiler needs is to stop seeing a redundant cast.

A few lookups wrapped in an extra pair of parentheses keep their casts for now, for example `gainVoltageLabelA`, `gainCurrentLabelB` and `gainCurrentButton`. They compile and behave the same either way, and cleaning them up is a separate, cosmetic step.

There is one edge case to watch. Inference only works when there is a target type. If a `findViewById` result were used inline, as a receiver or as an argument without an assignment, removing its cast would either fail to compile or infer plain `View`. Every occurrence I am changing is a direct assignment, so that does not apply here. Runtime behaviour is also unchanged. A layout element of the wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the same checkcast the explicit cast produced. The change also needs `rootView` to be declared as a `View`, and the project's compile SDK to be new enough to expose the generic signature. I still need to confirm both in the fragment and in the build configuration. The sibling fragments need the same treatment so the codebase stays consistent and the lint warnings go away together.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a smoke test of the decibel screen should confirm that nothing else moved. The labels should still read "V1 = …", "P2 = …" and so on, the gain and amp radio buttons should show their suffixes, the unit spinners should get their adapters, `inputTable` should start hidden, and calculate and clear should still respond. An instrumentation test that inflates the fragment and checks a couple of those labels would catch any wrong-type wiring at once.